The shared JSON helper class for the workshop views is still called WorkshopView7. That name is unclear and says nothing about what the class is for. It should carry a descriptive name that fits the play-lab workshop code. Every caller, including the task revision migration, should refer to it by that name, and behaviour should not change.

TaskRevisionMigrator currently routes every JSON write through WorkshopView7.putJson. It does this when it builds the previousTaskTeachingEvidence object from the task fields, when it stamps teachingRevision and completedAt, and when it writes taskTeachingRevision at the end. The helper is a general utility for putting and copying JSON, and other classes use it the same way. StateMerger, ExperimentWidget and HideSeekWorkshopView all call its putJson and copyObject, and ExperimentWidget also calls its copyArray. Its odd numbered name gives a reader no clue what it holds. I am renaming the class to PlayLabWorkshopView rather than extracting a new utility class. A rename keeps every call signature the same and touches only references.

In this file, each putJson call moves to the new name. The logic stays as it is: evidence is written only when some task field exists, and the task fields are cleared on every revision change. I still need to update every other caller in the project and the helper's own declaration. A compile of the whole module should catch any reference I miss. The existing migration tests should pass unchanged, and they should pin down that evidence is written only when a task field is present and that the revision is always stamped.